FabState and its neighbours lean on a scattered set of small project helpers for null-safe equality and string building, each with a different name but the same job. I'd like these classes to use the standard library equivalents already on the classpath, so equality and toString behave predictably without a maze of one-off utilities.

Right now FabState.equals compares `image` through `EqualityUtils.areEqual` and then checks `blendInWithBackground`. Its toString starts from `StringBuilderFactory.create("FabState(image=")`. Other classes do the same job with `CollectionUtils.areEqual`, `ComparisonUtil.areEqual` or `isEqual`, and a pair-like `HourBracket`, and it is unclear what any of these add. Kotlin's `Intrinsics.areEqual` is the established null-safe equality check, and a plain `new StringBuilder` does what the factory call appears to do. So I'll import `kotlin.jvm.internal.Intrinsics` here and use both.

The point to get right is null handling. `image` may be null, so the replacement must treat two nulls as equal and a null against a non-null as unequal. I should check that `EqualityUtils.areEqual` matched that before I swap it. The flag comparison and the equality contract described in the class comment stay the same. The same swap runs through the sibling classes. Once nothing calls the old helpers they can probably be deleted, but that needs a project-wide search first. Tests should pin down three things: equals with both images null, equals with one image null, and equals with matching images but different flags. They should also check that toString output keeps its exact `FabState(image=…, blendInWithBackground=…)` format.